The sell-ranking screen builds its brand and series rank requests with types and methods whose names are unclear, like f.c_2, f.i and single-letter calls such as a and b. Nobody can tell from the code that it combines two requests, runs them in the background and delivers results on the main thread. The code should use the standard RxJava names so it reads and maintains like ordinary code, the same as other screens in the project. The screen's behaviour must not change.

Right now buildBrandRankRequest and buildSeriesRankRequest return f.c_2<JsonElement>, the value that ApiClient.request gives back. The loading method passes both into the static f.c_2.a along with an f.c.f_2 whose method a(brandJson, seriesJson) runs once both have emitted. Going by the comments, that pairing is a zip. It then chains .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i<Object>()), and the f.i has onCompleted and the other callbacks. Read against the usual pattern, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber.

I plan to write the real names: rx.Observable, Observable.zip with rx.functions.Func2 and its call method, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. I will use fully qualified names instead of new imports. That matches how the other screens are being updated and keeps each edit local to the lines involved. It only works if ApiClient.request returns an rx.Observable, so I still need to check that ApiClient and the other callers compile against the same types. MainActivity, NewBookCarActivity and CarBasicInfoFragment are moving off the same unclear names, and their JSON types are moving to Gson.

Behaviour has to stay exactly the same. The zip function still replaces the lists and returns "". The content is still shown only when both requests succeed. If either request fails, onError is still called and the content stays hidden. The adapters still get the new lists only when onNext calls setData. A useful test would stub both requests and check that onNext fires only after both emit, that an error from one request ends in onError and never in onNext, and that observation happens on the main thread.